The container that gets resized to full width and half the screen height plus 100 does not reliably center its children. The centering calls are given a RelativeLayout rule constant, not a gravity value. Content inside it should sit centered both horizontally and vertically on every device.

In GetDisplayMatrix, after building the new RelativeLayout.LayoutParams (findMyWidth by (findMyHeight/2)+100), the code calls setHorizontalGravity, setVerticalGravity and setGravity, each with RelativeLayout.CENTER_IN_PARENT. That constant is a rule verb meant for addRule on a child's layout params. It is not a gravity flag. Its integer is read as gravity bits, so it probably means some unrelated alignment rather than centering. The vertical setter masks away the horizontal bits, so it probably centers nothing vertically either.

I considered setting CENTER_IN_PARENT as a rule on each child. But the method only holds the parent layout, so gravity on the parent is the natural fix. I'll pass the proper android.view.Gravity values: CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER. setGravity(Gravity.CENTER) alone covers both axes, so the two axis setters are redundant but harmless. Children that carry their own RelativeLayout rules will still follow those rules. A check should confirm that a child with no rules sits centered in both directions.